Date and time helpers are reached through a second utility class, TimeUtils2, next to TimeUtils. Callers that parse begin/end times or compute minutes until a time should all go through the one TimeUtils class. Parsing and formatting behaviour must stay exactly as it is.

This holder parses mineData.getBeginTime() with TimeUtils2.parseDateTime when the string is non-empty. It then formats the result as "MM.dd HH:mm" in the default time zone, and an empty begin time clears the text. The same TimeUtils2 calls appear across the course, message and mall modules: parseDateTime for calendar events, revoke windows and instalment validity, and minutesUntil for the 30-minute live and recording checks. Having two utility classes splits the time logic. The fix is to point every caller at TimeUtils, which has to expose parseDateTime and minutesUntil with the same behaviour. That probably means moving them there before TimeUtils2 can go.

Here I only swap the import and the call. The empty-string guard and the format pattern stay unchanged. I keep callers on these same method names, not a different TimeUtils parser, so behaviour does not drift. Several edge cases depend on exact results: the 120000 ms revoke limit, the strict instalment bounds and the greater-than-30 checks. A test should check that TimeUtils.parseDateTime returns the same millis TimeUtils2 gave for a typical begin-time string, and that minutesUntil agrees around the 30-minute point. I still need to search for any remaining TimeUtils2 references.